In a webinar the host can read the panelists' chat privilege but has no way to change it. A host should be able to choose whether panelists may chat with hosts and panelists only or with everyone, and the meeting should apply that choice right away.

CmmConfStatus only exposes a read path for panelist chat: getPanelistChatPrivilege forwards to the native getPanelistChatPrivilegeImpl using mConfinstType. Nothing lets the UI write the value back. The new host dialog for chat roles needs a setter for the panelist group (group 2), with privilege codes 1 and 2. I'll add a public changePanelistChatPrivilege(int value) and a matching private native changePanelistChatPrivilegeImpl(int confinstType, int value), so that it mirrors the getter and passes the instance type in the same way. It returns void, because the dialog doesn't check a result.

I'm not validating the code on the Java side. The dialog already limits choices to the group's code list, and the native layer probably owns the meaning of each code. The JNI symbol must exist in the native library with this exact signature, or the call will fail at runtime, so that still needs a look. A test should check that the new value round-trips through getPanelistChatPrivilege after the change.